The fixture-setting domain models have had their properties renamed, and the mapper between them and the stored DBFixtureSetting rows no longer compiles. ListSetting now uses options, active and visible. FixtureActivity's constructor now takes isActive for its on/off state, plus isDisabled and isHidden. The shared setting type is read through active and visible. The mapper needs to follow these names in both directions without changing what gets stored: the same "list"/"bool" type strings, index values and flag columns as today.

The mapper turns a DBFixtureSetting into either a ListSetting or a FixtureActivity, chosen by its type string, and throws on anything else. It converts back by checking whether the setting is a FixtureActivity. For lists, currentIndex becomes selectedIndex, minSupportedIndex becomes defaultIndex and maxSupportedIndex becomes resetIndex, and the value list is left empty. For bools, only currentIndex == 1 reads as on. The two flag columns, shouldBeIdenticalForGroups and shouldBeShownInSettingsScreen, are copied straight across.

The cause is purely the renamed model properties, so I only touch names. The values and logic stay as they are: the empty list now goes to options, and the on/off state goes to FixtureActivity's isActive both when building and when writing back. The flag columns go to active/visible for lists and to isDisabled/isHidden for activities, with no negation added anywhere. Going back, I read type.active and type.visible from the common type rather than branching per subclass, as the old code did with isActive/isVisible. I keep the inline comment about values not being stored, updated to say "options", and keep the trailing comma in the FixtureActivity call.

The part that still needs a look is how FixtureActivity's isDisabled and isHidden relate to the active and visible that the write-back reads. If they are not the same values, a round trip would flip the stored flags. The app-setting mapper is going through a similar rename, so I keep the naming consistent there. A test should round-trip both kinds of setting through the mapper and check that the indexes, the bool's 0/1 and both flag columns come back unchanged. It should also check that an unknown type string still throws.